The Dagger factories, starting with BannerCloudRepositoryProvider, check for a null result from a @Provides method by calling an opaque helper, t.p.d.a.a.a. These factories should use Dagger's standard null-check so the intent is clear and the code doesn't lean on an unexplained utility. The same message should still be raised.

Right now BannerCloudRepositoryProvider builds a BannerCloudRepository from bannerCloudDao and passes it to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method". What that helper does is unclear from its name. It is probably a not-null check, but anyone reading this has to take that on trust. The same call shows up in many sibling factories, such as ClockProviderFactory, UserSessionFactory and TaskRunnerFactory, so I want one consistent replacement. dagger.internal.Preconditions.checkNotNull is the obvious choice, because these classes already import dagger.internal.Factory.

I'll add the Preconditions import to each factory and swap the call in place. The message text stays exactly as it is, and so do the surrounding null branches: the i.a("communityCloudDao") path and the throw null paths. Other factories in the project probably still call the old helper and need a look. A test should confirm that get() returns the constructed object, and that a null result throws a NullPointerException carrying the same message.